The data-binding classes override base methods whose names are single letters, D(), J(), K() and N(). Nobody reading them can tell which one executes bindings, which reports pending work, which invalidates everything and which schedules a rebind. These lifecycle methods should carry descriptive names throughout the binding classes, with behaviour left exactly as it is, so the code is readable and safe to maintain.

In DescriptionButtonBinding, D() reads and clears mDirtyFlags and then applies bindings. J() returns whether mDirtyFlags is non-zero. K() sets the flags to 4 and then calls N(), and the constructor calls K() once the callbacks exist. The setters, including setButtonClickListener, OR in a bit, call n() and then N(). From these uses D is executeBindings, J is hasPendingBindings, K is invalidateAll and N is requestRebind, so I am renaming them to those names. Flag values, locking and call order stay the same. The comment in setButtonClickListener mentions D(), so it has to follow the rename. I am leaving n() alone because its role is still unclear.

These are overrides, so the base binding class has to declare the new names in the same pass, or @Override fails to compile. Every sibling binding needs the same treatment: PaymentMethodsBinding, TitleValueBinding, WarChildBindingImpl, ActivityLogBindingImpl, MyBetsRulesBinding, CurrencySelectionBinding, WithdrawFormBinding, WithdrawListBinding and probably others, along with comments that name the old methods. TitleValueBinding's comment still says "J returns true", and I should probably update it too. The build should pin down that nothing overrides a stale name. A test should check that a binding has pending bindings right after construction and none after executeBindings runs.